In ReboundOverScroller, two of the fling paths configure the spring's displacement threshold, velocity threshold and end position, then start the fling solver without ever starting the spring. The spring may therefore never animate or settle as intended during these flings. Both paths should actually run the spring once it is configured, so fling and overscroll behave correctly.

Both fling branches follow the same pattern. They set the spring's displacement threshold, falling back to dragRange when restDisplacementThreshold is zero or less. They set the velocity threshold, falling back to peekHeight. They set the end position to j. Then they call flingSolver.start with matching arguments and read duration from the solver. One branch uses flingConfigDefault and the other uses cubicConfig. Neither calls start on the spring, so the spring stays configured but idle. Anything that later reads or steps the spring probably sees a stale or inactive state.

The simplest fix is to call spring.start() right after setEndPosition and before flingSolver.start in both branches. That way the spring begins from its final configuration. I keep the solver call as it is, since duration still comes from it. I should check that spring.start() doesn't reset the thresholds or end position, and see whether other branches in the file already start the spring the same way. A test should confirm that after each fling variant the spring is running toward j, and that duration is unchanged.